In the car exam screen, the applicant action area and the schedule action area stay visible after their stubs have been inflated, even once the status reaches 22 or higher. They should disappear whenever the status no longer allows those actions. Otherwise users see buttons for steps that no longer apply.

Right now inflateOperationApply, and the matching method for operationSchedule, compute active as 22 <= status. When it is true, they hide the ViewStub only if getViewStub() is still non-null. Once a stub has inflated, getViewStub() returns null, so nothing gets hidden. The area inflated earlier, while the status was below 22, stays on screen after the status moves up. The existing comment even describes this "stays as it is" behaviour.

The fix is to add a branch: when the stub is gone and the binding reports isInflated(), set the inflated root's visibility to GONE. I leave the early return in place so nothing is re-inflated. I also update the comment to say the root is hidden instead. The inactive path probably needs a look too. If the status drops back below 22, the root may stay GONE unless that path makes it visible again. A test should pin down this sequence for both areas: inflate at a status below 22, then refresh at 22 or above, and expect the root to be GONE with no second inflation.